The order confirmation screen does not tell the server what is being bought. Both payment paths, the donut payment and the Alipay order creation, send a single `productId` that stays at its default of -1. The actual items and quantities the user sees in the order list never reach the request. Orders should carry the real contents of `modelList`. The list, the quantities and the total price should stay consistent with each other. The screen also needs to keep compiling against the updated iOS-style confirm popup helper, whose parameter names have changed.

Right now the activity holds a `productId` field initialised to -1. `ttqBuyShopsT` and `buyShopsT` each post it alongside `expressId`. No visible code path gives it a real value, so every payment request probably tells the backend the product is -1. The screen does have the real data: `modelList` of `HomeItemZModel`, which feeds the RecyclerView through an inline `setup` block. `setTotalPrice` already sums price × `shopCarCount` with BigDecimal and falls back to 0 if anything fails to parse. The gap is that the order payload and the displayed order come from different sources.

I want the request body built from `modelList`. Two calls need it, and the parameter building is more than a couple of lines once it walks the item list. So I am moving it into small block objects, `DonutPayBodyInit` and `AliPayBodyInit`. They take the activity and the `expressId` and are passed as Net's `block` argument. To let them read the list, `modelList` has to become `internal` instead of private. Then `productId` can go away entirely rather than linger as a misleading default.

The order list gets the same treatment. I am replacing the inline `setup` lambda with an `OrderListSetup` that receives a mutable copy of the list plus the activity. A null list becomes empty via `orEmpty()`. The adapter probably needs to change per-item counts and then refresh the total, which is why `setTotalPrice` also becomes `internal`. I still need to confirm that the mutable copy shares the `HomeItemZModel` instances with `modelList`. If it does, count edits made in the list land in what the payment bodies read. If it copied the models themselves, the total and the request could disagree again.

Separately, `asIosConfirm` now takes `isHideCancel`, `content` and `confirmBtnText` where it used to take `cancelAble`, `message` and `confirmText`. I need to update the data-error dialog, the missing-address prompt and the payment-success dialog. The old `cancelAble = true` becomes `isHideCancel = true`. I should check that this keeps the same visible behaviour, with no cancel button on these dialogs.

Tests should pin down three things. The posted body for both endpoints contains every item in `modelList` with its count, plus `expressId`, and no -1 product id. An empty or null list does not crash the setup or the body building. The total still matches the BigDecimal sum after a quantity change made through the list.